Incoming push messages can crash the notification filter instead of being quietly dropped. A message without "is_institute" or "client_id", or without an action, throws a NullPointerException. A "category_id" that is not a number throws a NumberFormatException. Device registration can also fail or report the wrong OS name, because the name is picked by array position rather than by API level. Malformed or partial payloads should simply not be shown, and registration should report the codename that matches the running SDK level. A bad payload from the server should never crash the app.

The filter decides whether a message is shown by checking the app flavour against the payload. The edu-store branch wraps `remoteMessage.a().get("is_institute")` in `Objects.requireNonNull` before comparing it to "0". The institute branch does the same for "is_institute" against "1" and for "client_id" against `String.valueOf(456)`. So any payload missing those keys throws in the `if` condition itself, before any further filtering happens. Inside both branches, `action.equalsIgnoreCase("publish")` throws when the payload carries no action. The comment above the edu-store branch even records the NullPointerException as the current behaviour. I don't want that: an absent key should just mean the message fails that branch.

The fix I prefer is to put the literal on the left, as in `"0".equals(...)`, `"1".equals(...)`, `String.valueOf(456).equals(...)` and `"publish".equalsIgnoreCase(action)`. A null then yields false with no extra null checks or try/catch around the whole block. I could wrap everything in one broad catch, but that would hide real errors and make a partial payload behave unpredictably. With this change, a missing "is_institute" matches neither branch. A null action falls into the non-publish path, which in the edu-store course channel is shown only for a subscribed course id. `channel.equalsIgnoreCase(...)` stays as it is, so a null channel is not covered by this change.

`isCategoryMatches` already returns false for an empty id. A non-numeric id, though, reaches `Integer.parseInt`, and the comment says it throws NumberFormatException. The id is compared as an Integer against `getPreferenceCategoryList()`, so a non-numeric value cannot match anything anyway. Catching NumberFormatException and returning false states that directly. I'm keeping the catch narrow so nothing else is swallowed.

Device registration currently does `Build.VERSION_CODES.class.getFields()[SDK_INT].getName()`. The existing comment admits this relies on the reflected field array lining up with API levels. Reflection gives no ordering guarantee, and the array may not line up with API levels at all. The index can therefore give the wrong name, or go out of bounds and break registration. Instead I'll iterate over the fields and pick the one whose `getInt(null)` equals `SDK_INT`, ignoring anything that can't be read as an int. Two edge cases follow. If several fields share the value, the last one found wins. If none matches, `setDeviceOS` is never called and the field keeps whatever default the model has. I'll need to check that the backend tolerates that.

This sits alongside related notification fixes elsewhere. `TopicSubscription` has its "tutor_id" and "course_ids" annotations attached to the wrong fields, and that matters here because `isTutorMatches` reads from the subscription. The tap routing for non-course chats currently leaves the intent null and should land on home. The notification-store retry also has a condition (`retryCount < 1`) that never allows a second attempt. None of these change this file's logic, but they belong to the same cleanup of how push payloads are handled.

Tests should pin down several things. A message missing "is_institute" or "client_id" is not shown and does not throw. A course "publish" message with a non-numeric "category_id" is rejected without an exception, and in the edu-store branch it still falls back to the tutor check. A null action takes the non-publish path. The registered device OS equals the `VERSION_CODES` name whose value is the current `SDK_INT`.